The novel list fragment calls AndroidX APIs through short, unclear single-letter methods. It uses result.b() and result.a() on the login ActivityResult, event.g() on the Lifecycle.Event, and getLifecycle().a()/c() when the observer is attached and detached. These names do not match the public AndroidX API, so the code is hard to read and breaks against the published library. The calls should use the documented public methods, with the behaviour kept as it is now.

Right now onLoginResult checks result.b() against Activity.RESULT_OK and reads the site extra from result.a(). onLifecycleChanged compares event.g() with Lifecycle.State.RESUMED. onAttach and onDetach add and remove resumeObserver through getLifecycle().a() and getLifecycle().c(). Each of these letters matches a public AndroidX method. For ActivityResult they are getResultCode() and getData(). For Lifecycle.Event it is getTargetState(). For Lifecycle they are addObserver() and removeObserver(). I'll switch to those names one for one. I won't add wrappers or helpers, because the aim is a plain rename with no change in behaviour. The sibling NovelListFragment has the same a()/c() calls and an a() call on the view lifecycle in onViewCreated, so I'll rename those at the same time to keep both fragments building against the same library.

I'm keeping the logic as it is. That includes reading getData() with no null check once RESULT_OK is seen, which matches what the current code does. It also includes the pairing of onAttach and onDetach for the observer. A test should check that a RESULT_OK login result with the SITE extra starts the site search and that other result codes do nothing. It should also check that reaching RESUMED updates the title, and that the observer is removed on detach so it does not fire again.